The date/text bottom-sheet dialog still uses placeholder local names like `spacing2` and `editText2`, which say nothing about what they hold and make the setup and focus-advance code harder to follow. Give them descriptive names without changing any behaviour.

In the dialog setup, the title list gets a `LinearLayoutManager`, an `ItemSpacingDecoration` built from the `video_item_spacing` dimension, and a `ZigAdapter`. The spacing value for that list sits in a local called `spacing2`. In the focus-advance routine, the code picks `titleRecycler` or `groupRecycler` depending on which one holds the focused view. It then looks up the view at `position + 1` and focuses its `et_row_single` field through a local named `editText2`. The numeric suffixes hint at some earlier counterpart but tell the reader nothing. I rename them to `titleSpacing` and `nextInput`, which state what each value is.

This is a pure rename of method-local variables, so nothing outside these methods refers to them and no other change is needed here. The null check on `nextView` and the dimension lookup stay exactly as they are. There is no new behaviour for a test to pin down. A build plus a quick check that focus still moves to the next row's input is enough.